In the account flow dialogs, the poster's top margin is computed from the bottom system bar inset (the navigation bar) when it should follow the top (status bar and cutout) inset. On devices with a tall status bar or a notch, the poster ends up too close to the top or spaced wrongly. The poster should clear the top bars on every inset dispatch, including while the keyboard animates.

Right now both places that set the poster margin pass `systemBarsInsets.bottom` to `applyPosterTopMargin`. One is the regular inset listener and the other is the `WindowInsetsAnimationCompat` progress callback. The margin is recomputed on every dispatch as padding plus the dimen, so feeding it the bottom inset ties the poster's top offset to the navigation bar height. With gesture navigation, or on a device with a notch and a small navbar, that value has nothing to do with the space at the top. In the listener I pass `paddingTop`, which is probably already derived from the top inset a few lines earlier, so the margin matches the padding the container actually gets. That keeps the two in step and avoids reading the inset a second time.

In the animation callback there is no such local, so I read `statusBars() or displayCutout()` directly and take `.top`. I include the cutout because in landscape or with a notch the cutout can exceed the status bar height. The IME padding logic stays as it is. A test should check that the poster margin equals the top inset plus the dimen, and that it stays stable through an IME animation no matter what the bottom navbar inset is.